The item catalogs in the armor package, including the musical instruments list, only fill their lists when the parent is specifically `Hero2`. Any other object gets an empty list. The catalogs should accept any object that acts as a catalog source, so other kinds of parents can get the same item lists. They should not be tied to one concrete hero class.

Right now `Instruments` builds its list only when `parent instanceof Hero2`. Any other parent, null included, gets an empty `ArrayList`. Every entry passes 8, a fifth argument of 1 and `LabeledValue("MSB", 30)`, in a fixed call order. The Javadoc also links to `Hero2`. The problem is that coupling to a concrete class: these lists depend only on what kind of caller asks. An abstraction named for that role, `CatalogSource`, fits better than widening the check ad hoc or listing several classes in each catalog.

The change here is small. I swap the import, the check becomes `instanceof CatalogSource`, and both Javadoc links point to it. The item contents and their order stay as they are. The null and non-matching paths still return an empty list rather than throwing. The same swap has to happen in `Tools`, `Ammunition`, `Toiletries`, `Clothing`, `LeisureGoods` and in both `PlantCatalog` guards. I also need to check that `Hero2` actually implements or extends `CatalogSource`, otherwise existing callers would quietly start getting empty lists. Tests should pin three things. A `Hero2` parent still gets the full instrument list in the same order. A null or unrelated parent gets an empty list. Another `CatalogSource` implementation gets the full list too.